The client offer detail screen no longer builds against the current shared UI components. Calls to ImageSource.remoteOrPlaceholder and BodyTitle still use parameter names those components apparently no longer accept. The showcase and offer screens nearby have the same problem. The screen should compile again and look and behave exactly as before: the header image with its gradient placeholder, the offer title and subtitle, the portfolio section and the structure section.

Right now ClientOfferDetailView passes the header picture to ImageSource.remoteOrPlaceholder as imageUrl, together with the bg_news_gradient placeholder. It passes its headings to BodyTitle as title: once for the offer name with a subtitle, once for the portfolio heading with the change-sum button, and once for the structure heading. The components probably now take image and text, and the named arguments no longer resolve. Sibling screens confirm the rename. IndividualOfferView even called remoteOrPlaceholder with url, so the old call sites were not consistent with each other, and they all move to image now. I am renaming the named arguments in place. I am not adding local wrappers or aliases to keep the old names, because that would only hide the drift from the shared API.

Nothing about the screen's logic should change. A null description still renders nothing. With no products, the whole portfolio block, including the change-sum button, is still skipped. The structure heading still depends on hasStructure and keeps TextAlign.Left, while the name heading keeps TextAlign.Start. I still need to check that the new image parameter accepts a nullable URL, so a missing mobileImageUrl still falls back to the placeholder. Other modules need matching updates: BodyTitleTricky, BaseButton, NavBar, DenseHorizontalCard, the OnOfferClick arguments and the ClientOfferId wrapper. Beyond the build passing, a screenshot or UI test of the detail screen should pin down the title and subtitle, the placeholder shown for a null image URL, and the portfolio and structure headings appearing only under their conditions.